The new-target home screen calls its list adapters through short, meaningless method names such as C1, X, L0, K0, R and j0. Nobody reading the screen can tell what a call does without digging into the adapter. Related screens have the same problem, and there the same operation appears under different letters (t1 or u1, R or N). Please make every adapter call on this screen use the adapter's readable, conventional method names, so the code can be read and maintained. The behaviour of the sport list, food header, empty views and week calendar must not change.

Today the activity uses the adapters through opaque names, and the code around each call is my only clue to what it means. In initRecommendList, sportAdapter.C1 gets a lambda with (adapter, view, position) that forwards to onSportItemClick, so it registers an item click listener. The food header setup calls L0 and K0 before inflating a new header, so those clear the headers and footers. R() gets summed by calory and passed as the sport list, so it returns the adapter's data. j0(position) returns one item: a Sport in the click handler, and a calendar entry whose setCalendarRefresh is called. X() is called null-safely and posted to, after setEmptyView, so it returns the empty layout.

The cause is simply that these names carry no meaning. The neighbouring files show that one operation can appear under different letters from one file to the next, so I can't carry the meaning of a letter from one file to another. I'll map each call by what it does at its call site, and I won't map letter to letter.

I'll switch each call to the readable name the adapter base class probably exposes: setOnItemClickListener, getEmptyLayout, removeAllHeaderView, removeAllFooterView, getData and getItem. The other screens are getting the same treatment, with setList, setEmptyView, addHeaderView, addChildClickViewIds and getItemOrNull. That keeps the vocabulary the same across the new-target screens. I'll still check that each name really exists on the adapter types this activity uses. The other choice would be a local wrapper or extension functions with my own names, but that adds a layer. The library names are the ones readers already know.

I need to keep the semantics exact. j0 is used without a null check, so it maps to getItem and not getItemOrNull. That keeps the same non-null expectation in onSportItemClick and in the calendar refresh logic, where proCalendarPositon is flagged and notifyItemChanged runs only when it differs from currentCalendarPosition. getEmptyLayout stays behind ?.post, so setPlanNameText still runs after the skip layout is laid out, and only if a layout exists. The header and footer are still cleared before the food header is rebuilt. The calorie total still sums getData().

Other places in this file probably still use short names. Other files that share these adapters need the same mapping too. The compiler will catch any name I use that does not exist on the adapter. Tests should check the following: tapping a sport item builds the course list from the adapter's full data and opens the right sport; the food header total equals the sum of calory over the items; with no plan, the skip empty view shows the plan name; and moving between calendar pages flags the previous page for refresh.